The location code's null-result converter is written against the in-house AsyncResult/ResultMapper task abstraction. It cannot be chained directly onto Google Play services tasks. It should work as a continuation on those tasks, still discarding the task and yielding null, so location calls can use it directly.

Right now NullTaskResultConverter implements ResultMapper, and its map(AsyncResult) ignores the task and returns null. The class keeps a single shared instance behind a private constructor. The location flow wants to attach this converter to Play services Task objects. Those take a com.google.android.gms.tasks.Continuation, so a ResultMapper cannot be passed. I could write an adapter that wraps ResultMapper into a Continuation. But the class holds no state and its whole behaviour is "return null", so an extra layer adds nothing. I'll make it implement Continuation directly and rename map to then(Task).

The singleton and the always-null behaviour stay the same. Callers that passed the instance where a ResultMapper was expected will break, so I still need to check every use and move each one onto the Play services Task chain, probably via continueWith. A test should chain the instance onto completed, failed and cancelled tasks and check that then returns null each time without reading the task.